A screen can't be shown under its header today. ThemeScreenBinder only binds the theme to an account list view model, so screens that come with a ScreenHeader have nothing that draws the header's localized title above their content. The restart path for such screens needs that entry point, with the screen's action handler passed in and no header actions shown.

ThemeScreenBinder today has bindTheme, which only forwards its AccountListViewModel to bind. Nothing puts a ScreenHeader above a screen's content. DelegatingFunction's variant 0 probably needs a composable it can restart that takes the header, an action handler and the content lambda. I'll add a static composable render that stacks the title and the content in a Column. The title goes through app.http.TextResolver.resolve(header.title), which hands the LocalizedString on to app.core.TextResolver. HeaderText.render then draws it with a null modifier and 16f of horizontal padding in the titleLarge style. I'm reusing HeaderText and TextResolver rather than calling Text directly so this header looks like the one RenderFunction draws.

The content arrives as an untyped Function2 and goes to g3.Content. onAction defaults to an empty lambda and is unused for now, because the header shows no actions. The @JvmStatic is there so Java callers can reach render as a static method. Separately, DelegatingFunction's variant 1 and LayoutHost switch from LayoutSpec to foundation's LazyLayoutPinnedItemList. A test should check that the title text sits above the content and that the default onAction is accepted.